Two timestamp fields in StatsCounter, lastCheckTime and lastSyncTime, have names that do not say what they track. A reader cannot tell which one throttles the coin counters, so the code is hard to follow. The names and docs should state each field's purpose, with no change in behaviour.

Today the constructor sets lastCheckTime, lastSyncTime and lastShownTime to 0L, then opens the "statistics" preferences and the AppParamsManager instance. Neither name fits what the fields are used for. One of them records when coin_pages, coin_searches and coin_feed last grew, and each of those is meant to grow at most once per 5 s. The other probably relates to the zen feed, though I still need to confirm that from its uses in the class body. I'll rename them to lastCoinTime and lastZenTime and put the 5 s throttling note on the coin field. That is cheaper than wrapping the fields in accessors, and it matches the wider renaming of callers to rotateCounter.

Because the fields are public, every read and write must follow the rename: the methods inside this class, and any outside code that touches them. A test should check that both fields start at 0L and that a second coin increment within 5 s does not raise the counter. lastShownTime keeps its name and its initial value.